Some MP4/QuickTime files are parsed incorrectly. If a media header box has any nonzero flag bits, the version is misread and the wrong number of bytes is skipped before the timescale. Compact sample-size tables with 4-bit entries are also decoded wrongly: they get twice the expected number of sizes, or they are rejected as corrupt. Both cases should parse correctly.

In the media header handling, `encodingFlags` holds the whole first 32-bit word of the box. That word is a one-byte version followed by three bytes of flags, and the code compares all of it with 0 and 1. When any flag bit is set, the wrong branch or neither branch matches, so the wrong number of bytes is skipped and every field read after that is misaligned. Shifting the word right by 24 to compare only the version fixes this. The skips of 8 bytes for version 0 and 16 for version 1 stay as they are. A version other than 0 or 1 still skips nothing, as it does now.

In the stz2 path, `nsamples` counts samples, not bytes. For a field size of 4, each byte holds two samples. The current code allocates `2 * nsamples + 1` entries and reads one byte per sample, so it reads twice as many bytes as exist. Its bound check also compares the sample count with the available bytes, which can reject a valid table. I'll size the array as `nsamples + 1`. Each byte fills two consecutive entries, high nibble first. When the count is odd, the low nibble of the last byte is padding and is ignored. The bound for 4-bit tables becomes (nsamples + 1) / 2 bytes, computed in long so the addition can't overflow. Tests should cover an mdhd with version 0 and nonzero flags, a 4-bit stz2 with an odd count (for example 3 samples in 2 bytes), and one with an even count.